Our hand-written Koin definition objects type their parameter argument as ParametersHolder. The Koin version this project builds against expects DefinitionParameters in definition functions. So these factories don't fit the expected definition type. They need to match the library's type again so the modules compile and resolve.

Each of these definition objects, ViewHistoryDeleteUseCaseFactory among them, implements Function2<Scope, ParametersHolder, T>. It builds its product from scope lookups alone; this one calls p1.get<NameSource>() and never reads p2. The problem is only the declared type of the second argument. The Koin version in use probably names that type DefinitionParameters, in the same org.koin.core.parameter package. With the mismatch, these objects don't line up with what Koin's definition lambdas expect.

The simplest fix is to swap the import and the type argument, both in the Function2 supertype and in the invoke override. There's no point adding an adapter or wrapper when no factory reads its parameters. The same mechanical change is needed across every sibling definition in definitions4 and definitions5, and any further ones still need a look. A test should check that the module loads and that each type, ViewHistoryDeleteUseCaseImpl included, resolves from the scope.